Logging calls in the data access classes pass bare integers as the severity: 6 for the routine "Inside …" trace messages, 3 when an exception is caught, and 7 in some classes. Nobody reading a DAO can tell what those numbers mean without looking up the logger, and a wrong digit is easy to type and hard to spot in review. I want every logging call in the special crime register DAO, and its sibling DAOs, to state its severity by name. What gets logged, and at which level, must not change.

Today every method in SpecialCrimeRegisterDao starts with a call like jalvoviaLogger.log(6, "Inside searchActAndSectionOnID()"). The catch blocks in searchActAndSectionOnID, accusedonTable, accusedaddressTable, searchActAndSectionID and searchAccusedDetails call jalvoviaLogger.log(3, ex), and some of them also call printStackTrace first. The numbers look like syslog-style levels, with 3 for error, 6 for info and 7 for debug. That reading is probably right. Still, nothing in the file says so, and the same literals are copied across HarijanUtpidanDao, GoondaRegisterDAO, FarCommanDao and others. The problem is readability and the risk of a wrong digit going unnoticed, not broken behaviour.

The fix is to pass named level constants from a shared commons class, CoreLoggerConstants: INFO where 6 appears, ERROR where 3 appears, and DEBUG where 7 appears in the other DAOs. It has to be one shared class imported everywhere. Private constants declared in each DAO would copy the meaning of the numbers into every file again. I also don't want to change the logger's signature to take an enum. The log method takes an int today, and its other callers probably pass ints too. Changing that API would spread the work far beyond these DAOs. Named int constants leave the call sites and the logger interface as they are.

The one thing that must hold is that each constant equals the literal it replaces: INFO must be 6, ERROR must be 3 and DEBUG must be 7. If any of them differs, messages will quietly move to another level, and a filter that drops one level would start hiding or showing output. I need to look at CoreLoggerConstants before relying on these values. Nothing else in this file changes. The queries, the resource release in the finally blocks, the printStackTrace calls and the return values all stay as they are.

Each DAO that loses its literals needs the import. Here that means adding org.caldabex.commons.CoreLoggerConstants to SpecialCrimeRegisterDao, HarijanUtpidanDao, GoondaRegisterDAO and FarCommanDao, and to any other class still calling log with a bare number. FarCommanDao also gets an import of JalvoviaConstants. I should confirm that something in that class uses it, or the compiler will warn about an unused import. Once the edits are done I'll search the project for jalvoviaLogger.log( followed by a digit, to catch any call I missed. Some of these files have sections beyond the calls I'm editing, so the search matters more than reading each file by eye.

Many of the message strings name the wrong method, for example "Inside searchActAndSectionOnID()" in getFIRDetails. Fixing those wording errors is worth doing, but it changes output text, so I'll keep it apart from this change. That way the level cleanup can be checked on its own as producing the same output.

For tests, the most useful check is a small unit test asserting that CoreLoggerConstants.ERROR, INFO and DEBUG equal 3, 6 and 7. That fixes the mapping, so a later edit to the constants class can't silently re-level every DAO. It's also worth exercising one DAO method with a logger that records each call, checking that a normal call still logs at level 6 and that a forced exception still logs at level 3.